The migration tests confirm that a file was migrated by checking that the path followed by "\n" appears somewhere in the raw report text. This is brittle: it depends on the report's line endings and layout, and it can match text outside the list of migrated files. The assertions should check the actual set of migrated files instead.

The two Java migration tests check `report.contains(java + "\n")`. That assertion depends on how the report is formatted. It assumes a bare "\n" right after the path. Elsewhere in this test the expected file is compared with its newlines turned into "\r\n", so line endings here are already "\r\n" rather than a bare "\n". The check would also pass if the path showed up in some other section of the report, for example in a "couldn't be migrated" list. I want the assertion to look only at the files the report lists as successfully migrated.

The sample test is moving to a `MigrationRun.migrated(report)` helper that returns the migrated paths as a list of strings. I will use that here too and check that it contains `java.toString()`. That puts the report-parsing rules in one place, and each test stops doing its own ad hoc text matching. I still pass `report` as the failure message so the full output stays visible when a check fails. Both test methods need the same change. The tests should pin down that the Java file counts as migrated in both cases, including the one where the file's modification time is expected to stay 0.